In RosterManager, updateProfile names its third parameter "number", yet the value is written into the roster entry's and contact's name field. The misleading name and matching comment invite callers to pass a phone number. The parameter and comment should say it is the display name.

updateProfile(contactId, memo, number) walks both this.entries and this.items. For each match on contactId it always overwrites memo. If "number" is not the empty string, it assigns that value to RosterEntry.name, or to RosterItem.contact.name for items. The value is clearly a display name, so calling it "number" is just wrong. The comment about empty numbers repeats the mistake. A caller reading the signature could reasonably pass a phone number and end up clobbering the shown name.

The fix is to rename the parameter to "name" and reword the comment. That is a purely local rename: Java callers pass arguments by position, so no call sites need to change. The behaviour stays exactly the same. An empty string still keeps the stored name, a null would still throw on equals just as it does now, and memo is still always overwritten. A test should confirm that a non-empty name replaces the name in both lists, while an empty name leaves it alone and still updates memo.